Checking every row and checking a range (or inverting the checks) each keep their own copy of the code that resets and rebuilds the checked count, the total size, the selected-file count and the bottom bar. The two copies can drift apart. The counts and the bar should come from one shared tally, so every way of checking rows agrees.

Today the range method zeroes count, totalBytes and selectedCount, then in one pass sets each item's check, either inverting it or adding rows strictly between first and last, and tallies checked rows through consume(item, true). setChecked does the same reset and tally itself, then calls setExpanded(checked && count > 0) and adapter.notifyDataSetChanged(). Both build the same numbers by hand. Any fix to the tally, or to when the bar shows, has to be made twice.

I will split the check-setting pass from the tally. Both methods only set the checks, then call one shared method. That method zeroes the three totals, walks items, counts and consumes every checked row, and probably ends with the expand and notify calls that the range method already runs after its loop. I am not adding a flag parameter to setChecked, because that would keep the counting tied to one caller. Tallying from each item's real state means setChecked(false) leaves everything at zero and collapses the bar. A test should check that select-all and then clear gives zero counts and a hidden bar. It should also check that range and invert selections give the same totals and bar state as before.